The class that keeps the app's server messages is called SvgRenderer, even though it renders nothing. It holds the hello preferences, the device id and version, the list of message ids already read, and the unread messages that the Teraz tab's dialog shows. The misleading name makes the sync job, the dialog, the UI actions and the tests hard to follow, because anyone reading them expects drawing code. The class should carry a name that says what it does. Its behaviour, including the 30-minute cache, the read list and the dialog flow, must stay exactly the same.

At present render.SvgRenderer holds the "hello" SharedPreferences, a generated device id, the app version, and an observable `messages` list of unread Message objects. Its static saveCache fills that list from a msgs JSON array, skipping ids in readList(). HelloSyncJob reuses the cached copy if it was fetched within the last 30 minutes. Otherwise it posts id, version, sdk, radio count, language and the read list to the hello endpoint. The class has nothing to do with SVG. Call sites name their fields `store`, `controller` or `content`, and their parameters `svgRenderer` or `renderer`, which hides what the object is. I plan to rename the class to ServerMessages inside the same render package, so the import path keeps that package and only the simple name changes.

This is a pure rename and I want to keep it that way. I could also move the class into app.discovery next to Message and HelloSyncJob. That would touch more imports and mix a behaviour-neutral rename with a package move, so I leave the package alone for now. I also keep the public field names (`prefs`, `deviceId`, `version`, `messages`) and the static saveCache signature apart from its parameter type. That way HelloSyncJob and the composables change only in type names and local variable names.

Everything that refers to the type has to follow. That covers the imports and the field and constructor types in SelectItemAction, ScreenWrapper and HelloSyncJob, and the casts inside IpAddressContent's remembered SelectItemAction. It also covers the Screen composable's parameter and its `remember` keys, and wherever the app builds `radios.data`. I rename local variables and parameters from `renderer` and `svgRenderer` to `serverMessages` so the old name does not linger. The fields called `store`, `controller` and `content` keep those names. Any other file that still mentions SvgRenderer, including the place that constructs it, probably needs a look.

The test, ServerMessagesTest, already has the right name. It needs its import, the return types of start and startAndSync, and the cast of `app.radios.data` changed to the new class. Its locals and the `unread` helper's parameter get renamed too. Its assertions stay unchanged and should keep proving the rename changed no behaviour. The first hello posts an empty read list. Walking the dialog leads to a post with read ids [1,2] and no dialog left. Within the cache window no second request goes out, and two unread messages remain. Past the window, an error reply and then a closed server both leave the two cached messages in place, even after a fresh start.